On a coupon's product list, which opens from a coupon row's link, the user can pick a sort and set filters such as fast delivery only. The products that load don't follow those choices. The list should come back in the chosen order and narrowed by the chosen filters, just as other product lists do, so users can find what the coupon applies to.

Today the coupon products presenter's page loader calls getProductsOfCoupon with only the coupon id, the next page number from norvoviaPaginationManager, and a page size of 25. The API interface has no query parameters for sort or filters. The selected sort, price range, delivery filter and store group are kept in the presenter but never reach the request. So I add optional nullable query parameters to the coupon endpoint (order, price bounds, shipping, store_group_id, only_like_stores) and pass the presenter's selections, with the price bounds formatted through NumberFormatter. When the group is FAVORITES I send only_like_stores=true and no store group. Because the values default to null, Retrofit drops them and other callers keep working.

Changing a sort or filter re-runs the pager. The pager probably loads its first page only into an empty list, so the empty-view and progress reset has to happen in doOnSubscribe, before loading, and not in doOnNext. A test should open the activity with a coupon id, pick the cheapest-first sort and expect price order, then apply fast delivery only and expect just the product that ships fast.